Cut points read from all_cuts.txt land a fixed number of seconds too early: the timecode parser subtracts the rate argument from each parsed value. Times just before a real cut get mapped into the wrong segment when switching between theatrical and extended versions. Cut points should match the timecodes.

The timecode wrapper in FeatureCuts calls parseTimecodeSeconds with frameRate, rateScale and useDropFrame, which already converts the timecode to seconds. It then subtracts secRate, and a comment even admits that this shifts every cut point by that amount. With 24 fps timecodes that is probably a 24 s shift, moving the first main-feature cut from 2402 s back to 2378 s. Because of it, translateMediaTime treats a time such as 2390 s as past the cut and scales it. Nothing suggests the offset was meant as a deliberate lead-in, so I drop the subtraction and return the parsed value unchanged. I will leave secRate in the signature for now, so callers do not need to change.

The version-select test needs new expected cut points: 2402/4805/7207 s for the main feature and 2402/5405/7808 s for the extended one. The scaled offset becomes 1198 * 3003 / 2403 s. I also want a case that shows 2390 s maps to itself. Separately, the comment in the language lookup says the menu language has no leading underscore, but it is used directly in place of "_eng". I will change the comment to say both values carry it, after checking how currentMenuLanguage is set.